In MessageCustomWaitForAcceptHolder, the code that builds the doctor-and-tenant reminder line uses throwaway local names: spannableString1, foregroundColorSpan1, spannableString2, foregroundColorSpan2. They do not say which segment each one styles, so a reader has to trace the code to see which colour goes with the doctor name and which with the tenant name. The same pattern appears in the other message holders. The wanted outcome is that these locals name the segment they belong to, with no change to what is shown on screen.

Today the holder parses the extra into questionRemindInfo and starts a SpannableStringBuilder. It wraps the doctor name in a SpannableString with a #333333 ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE and appends it. When tenantName is non-empty, it appends " [ name ]" in #FF1C7BEF the same way. The numbered names spannableString1/2 and foregroundColorSpan1/2 carry no meaning, and the comments around them already talk about the "doctor name" and "tenant segment". The code and its comments read differently.

I'll rename the locals to doctorSpan/doctorColor and tenantSpan/tenantColor. MessageCustomContentHolder builds the same kind of line with ss, ss2 and the same numbered colour spans, so I'll give it these same names in both places it does this. Then one vocabulary covers every holder. I considered pulling a shared helper out of the duplicated code. I'm not doing that now, because the tenant colours differ between holders (#FF1C7BEF here, #3DB6D0 in the content holder) and I want this to be a rename with no behaviour change.

Nothing about behaviour should move. The colours, span flags, the isEmpty guard, the " [ " / " ]" wrapping and the final setText on txt_teletextorder_info all stay exactly as they are. A null doctor still throws inside the surrounding try, as before. A test, if one is worth writing, would pin the existing output. Doctor "A" with tenant "B" should give the text "A [ B ]" with the two colour spans over the two segments. An empty tenant should give only the doctor span.